The herder-dog assignment list hard-codes raw numbers for its behavior and its skill check: behavior 5 and skill 4. Readers have to guess what those numbers mean, and nothing keeps them in step if the numbering ever shifts. The list should refer to the active-skill behavior and the herding skill by name, and it should keep working exactly as it does now.

Right now, when a dog is picked, AssignHerderDogList calls dog.setBehavior(5) and sets the dog's home to the staff's coordinates with a radius of 4. Its test filters the list with getSkillAvailable(4) and excludes child dogs. The comment explains that 5 sits outside DogMenu's 0 to 4 button range, but it never says what 5 is, and nothing at all explains the 4. I'll swap in EntityDog.behaveActiveSkill and DogSkill.skillHerding, which means adding the DogSkill import. I'll reword the comment to name the active-skill behavior and keep the point about the button range.

Those constants have to hold exactly 5 and 4. Otherwise herding dogs silently drop out of the list, or they end up in a behavior the menu can show. DogMenu is getting the same treatment for its behavior slots, its origin values and its boolean skill type, so the names should line up across both classes. The home radius of 4 is a separate number, not a skill id, and I'll leave it alone. A test should check that a tamed adult dog with herding available appears in the list, that a child dog is left out, and that selecting a dog gives it the same behavior value as before.